Several screen tests each keep their own private copy of a recursive helper that finds a shown TextView by text. The copies have drifted apart, which makes them confusing to maintain. The test suite should have one shared lookup that every test uses, so fixes happen in one place.

ProductDetailTest has a private static findText(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text contains the given string, or null if none matches. NewUserPresentTest has the same contains-and-isShown logic written with a different loop shape. TimeLimitPurchaseActivityTest and HomeStoreSceneTest match on exact text instead, and the HomeStoreSceneTest copy skips the isShown check. I want a single public findText in a small testsupport class, next to ClickGuards and Waits, that keeps the contains-plus-isShown behaviour. Each test can then import it statically under the same name, and the call sites need no edits.

For ProductDetailTest the behaviour stays the same. I drop the private method and the ViewGroup import it alone needed, and keep TextView, which the test still uses. The two exact-match callers become looser, because a substring now matches and HomeStoreSceneTest also starts skipping hidden views. I still need to check their assertions so they don't pick up a wrong or partial match. The suites should then pass unchanged.